The HTTP client factory and request-header generation only accept a `HttpConfiguration`. That ties them to one configuration type, so other configurations carrying the same connection and token values cannot reuse them. They should accept any base HTTP client configuration. The header import should also point at Ktor's `HttpHeaders`.

Right now `defaultHttpClient` takes a `HttpConfiguration` and lazily builds a Ktor `HttpClient` from it. `RequestHeaders.generate` also takes a `HttpConfiguration` and reads `accessToken` and `entitlementToken` from it. Any caller whose configuration is a different type cannot use either one. I am widening both parameters to `BaseHttpClientConfig`, so any configuration providing those values works. Probably `HttpConfiguration` becomes one implementation of it. I still need to check that every property these functions read, including the host, logging and token fields in the client builder, exists on the base type.

In both files, `HttpHeaders` is imported from `com.welsafen.http`, but the code uses it alongside other `io.ktor.http` imports such as `ContentType` and `HttpMessageBuilder`. So I am switching the import to `io.ktor.http.HttpHeaders`. I will search the other files for any remaining references to the package-local `HttpHeaders`. A test should build a client and headers from a `BaseHttpClientConfig` implementation that is not `HttpConfiguration`, and check that the tokens are carried into the headers.